Hilt_MainActivity, the generated base class for MainActivity, still uses opaque short names such as o_2, X_2, B3.f_2 and dagger.hilt.android.internal.lifecycle.b_2 where the real AndroidX and Hilt types belong. That makes the activity's superclass, its view model factory override, and the component builder it wraps hard to read and check against the Hilt library. The wanted outcome is that the class names its actual framework types, so the activity's base, the factory it returns, and the builder it passes along are clear and match the rest of the Hilt-generated components being cleaned up.

Right now Hilt_MainActivity extends o_2 and overrides getDefaultViewModelProviderFactory with a return type of X_2. The local variable inside that method is already typed as androidx.lifecycle.ViewModelProvider.Factory. The override fetches C3.b_2 from the activity component, reads its b field into a B3.f_2, reads its a field as the key map, and builds dagger.hilt.android.internal.lifecycle.b_2 from the keys, the default factory and the builder. Going by how these pieces are used, o_2 is probably ComponentActivity, X_2 is ViewModelProvider.Factory, B3.f_2 is ViewModelComponentBuilder, and b_2 is HiltViewModelFactory. The neighbouring files back this up: the ViewModelC builder now extends ViewModelComponentBuilder, the context listener takes a Context through OnContextAvailableListener, and the compose helper calls HiltViewModelFactory.createInternal.

I'm only renaming these to the real types. The logic stays the same: both getClass null checks stay, the keys-then-delegate-then-builder argument order stays, and the override still wraps super's factory. I'm leaving C3.a_2, C3.b_2 and n.b alone for now. The ActivityC component still declares them, so renaming them belongs in a separate, coordinated step. I'm also returning ViewModelProvider.Factory rather than HiltViewModelFactory, so the override keeps its superclass's signature.

Other code has to agree with this. ActivityCImpl has to return ViewModelComponentBuilder, and MainActivityContextListener has to match the listener contract of ComponentActivity. Those files are already moving in that direction. A test should confirm the project compiles, that MainActivity still gets injected when its context becomes available, and that getDefaultViewModelProviderFactory returns a HiltViewModelFactory able to create the Hilt view models in the key map.